The mapping from CookProgram triggers to recipe ExitTrigger values no longer compiles against the current recipe and cook-program models. ExitTrigger's constructor no longer takes the parameter name this mapper passes. The FoodPresence and ProbeConnected triggers now expose their flags under boolean-style names, so the old property reads fail too. The mapping should build again with exactly the same behaviour: every trigger type keeps its current ExitTrigger type and numeric payload, and AtTemp and TimeRemaining still map to nothing. Until this is fixed, any cook program that carries exit triggers cannot be turned into a recipe.

The extension toExitTrigger on CookProgram.Trigger is a single when over every trigger subtype. For each one it builds an ExitTrigger with a type and a numeric payload. The payload is milliCelsius for the probe, cavity and ETA-probe temperature bounds, and milliseconds for EtaDuration, TimeElapsed and EtaRemaining. DoorEvent and UserConfirmation always pass 0. FoodPresence and ProbeConnected pass 1 or 0 from a boolean. AtTemp and TimeRemaining return null.

The breakage comes from the surrounding models being renamed. ExitTrigger's payload parameter is apparently now called targetValue rather than value. The booleans on FoodPresence and ProbeConnected are now isFoodPresent and isConnected. The other files changing alongside this mostly move from function calls to properties, such as isConnected and isSilabs, though dispatcherProvider.io goes the other way and becomes io(). So the fix here is a rename and not a redesign.

I could change ExitTrigger's call sites to positional arguments so that parameter renames stop mattering. I prefer keeping named arguments with the new names. Named arguments keep type and payload clearly paired, and they are harder to swap silently if the constructor order ever changes. I am also not adding an else branch to the when. Keeping it exhaustive means a new trigger subtype forces a compile error, not a silent null. Every branch keeps its current type and payload expression, so there is no behaviour change.

The edge cases are the booleans and the constants. True must still encode as 1 and false as 0 for both FoodPresence and ProbeConnected. DoorEvent and UserConfirmation must still carry 0. UserConfirmation is matched as an object, not with is, and that stays as it is. Other callers that construct ExitTrigger, or that read the old flag names, probably need the same rename and still need a look. A test should pin down each subtype's resulting type and targetValue, both boolean states, and the null result for AtTemp and TimeRemaining.